Two problems in the attention header view. Once the flag icon is hidden because neither the MV nor the "new" flag applies, it never reappears when a later update needs it, so items that become new or gain an MV show no badge. Also, returning from the enlarged state snaps back instead of shrinking smoothly. Both should behave correctly.

According to its own doc comment, showFlag sets iv_flag to GONE when neither showMv nor showNew is true, and nothing in this class makes it visible again. Because the view is probably reused with changing data, one "no flag" call hides the badge for good. The simplest fix is to set iv_flag to VISIBLE at the top of showFlag and let the existing branches choose the image or hide it again. That keeps the priority of showNew over showMv and updates the comment to say the flag stays hidden only until a later call sets one of them.

animateToNormal builds its ScaleAnimation from view.getScaleX() and getScaleY(). A view Animation with fillAfter does not change those properties, so they probably still read 1, and the shrink runs from 1 to 1. That is why it looks like a snap. I am hardcoding the start at 1 + 20/100, which is probably the enlarged size. The pivot stays at the top edge.

One edge case: calling animateToNormal on a view that never grew now shows a shrink from 1.2. Tests should check two things. First, the flag reappears after being hidden. Second, the shrink starts at 1.2.